The lucky-flop view calls its Lottie animation view through short, unclear methods (f, d, o) and reports results through a listener method whose name differs from the one the listener contract uses. These calls should use the real, readable animation methods and the right listener callback. That way the view compiles against the current APIs and behaves as intended.

Right now LuckyFlopView works with lotteryAnimView through one-letter calls. In teardown it calls f() before nulling the view. When the lottery animation is set up, d(...) attaches an Animator.AnimatorListener and o() starts playback. In the click path, when the interval check allows it, viewListener.onFlopResult(data) is called. These names say nothing about what they do. The sibling files are moving to the descriptive Lottie names: cancelAnimation, playAnimation, isAnimating and loop. They also rename listener callbacks, so this file has to follow or it probably won't match the listener interface any longer.

The mapping is direct. f becomes cancelAnimation, d becomes addAnimatorListener, and o becomes playAnimation, the same f and o mapping GiftDialogFragment and LuckyRedView use. The flop callback becomes onFlopInfo. I still need to confirm that this is the method the listener interface declares and that its implementers follow it. I'll make no wrapper or alias, because renaming at the call sites keeps the code plain. The behaviour should stay the same. Teardown still cancels and then nulls, and the null guards and ClickIntervalUtils.allowStepCount() gating stay as they are. A test should check that destroy cancels a running animation, that the animation plays and the listener fires on start, and that a non-null result reaches onFlopInfo only when the interval check allows it.